When the plugin writes spawn points' last spawn times back to their spawn files, it overwrites the file with the copy held in memory. Any edits an admin made to that file on disk since the last load are lost on reload. It also records the moment of the write as the last spawn time, not when the point actually last spawned. The write-back should keep on-disk edits and store each point's real last spawn time.

Today `setLastSpawnTime` reads the spawn file fresh from disk, but only to check that the point's key still exists. It then fetches the cached configuration and passes that, with `System.currentTimeMillis()`, to `HandyConfigUtil.setPath` under the `spawns/` path. That call probably saves the cached configuration to the file, so everything changed on disk since the last load is replaced by the stale copy. The timestamp is also wrong. The loop that calls this for each entry whose key splits into two parts holds a `spawnPointParam` that already carries `getLastSpawnTime()`, and that value is ignored in favour of the time of the write. On reload that lengthens or resets cooldowns.

I'll add a `lastSpawnTime` argument and have the loop pass `spawnPointParam.getLastSpawnTime()`. The write should go through the freshly read `oldFileConfiguration`, which already exists, so disk edits survive. I'll still set the value on the cached configuration so in-memory state agrees without a full reload. The existing guards stay the same: a missing file returns early, a key no longer present on disk is not written back, and a null cached configuration returns early. A test should edit a spawn file on disk while the server runs, reload, and check two things: the edit is still in the file, and `lastSpawnTime` equals the point's tracked time, not the reload time.